The start of BattleScene.updateMusic is hard to read. It uses throwaway locals and assignments inside conditions (hints1, hints2, and an unused key in the switch) just to read the hints player and the stage key. Tidy this so the music-selection logic reads plainly and behaves exactly as before.

Today updateMusic declares hints2 outside the script and leader-HP check and hints1 inside it. It then assigns both from hints in the middle of the condition that tests playback.active and whether more than 4000 ms have passed since playback.startTime. The switch also stores its computed value, chapter * 100 + stageCursor.value * 10 + room, into a local key. From the start of the method through the switch header, none of these locals is read again. They only add noise and make the reader wonder whether hints could change between the two reads.

I'll read hints.playback directly in both places and switch on the expression itself. That keeps the short-circuit order, the strict 4000L comparison, the random.getOption(1) != 2 gate and every case label as they are. Before removing key and hints2, I still need to check that nothing in the switch body or later in the method refers to them, since hints2 is in method scope and key stays in scope for the rest of its enclosing block. Behaviour should be identical, so existing music-selection tests, if there are any, should pass unchanged.